The test helpers repeat test setup. SettingsTest defines its own way of opening the "MisPreferencias" preferences, separate from the shared test helpers that already read and write the saved name from that same file. SettingsTest also has to configure Robolectric's fake media player before it can start a game. Tests should get the preferences from one shared place, and starting a game from a test should come with its sound setup already done.

SettingsTest has a static preferencias() that opens "MisPreferencias" with a raw 0 mode. The shared Pruebas helpers guardarNombre and nombreGuardado each open the same file inline with Context.MODE_PRIVATE. JuegoTest reads the "Sonido" flag through the activity's own getSharedPreferences. So the file name sits in several places. Also, JuegoTest registers the ShadowMediaPlayer media info provider in a @Before method, which only runs for JuegoTest's own tests. That is why SettingsTest sets the provider itself before calling JuegoTest.jugar("1"). Any other class that calls jugar would have to do the same.

I'll move preferencias() into Pruebas using MODE_PRIVATE and have guardarNombre, nombreGuardado, SettingsTest and JuegoTest all use it. Rather than making every caller remember the media setup, I'll have jugar register the provider itself and drop the @Before. Then SettingsTest loses its SharedPreferences, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, and JuegoTest loses the Before import. Registering on every jugar call is harmless because it just installs the same provider again. Nothing in the app changes. The existing assertions keep checking behaviour: the Sonido and Vibracion flags stay off after settings, there is no vibration on a wrong answer, and the sound toggle carries over to the next game. Other callers of the removed SettingsTest.preferencias, if any, still need checking.